The pet-selection list and its helpers have misleading names. PetsAdapter2 reads like a duplicate of another adapter. CategoryClickListener handles pet rows, not categories, and PetClickListener2 is a numbered leftover. Rename them so each name says what the class does and future maintenance is easier. Behaviour stays exactly the same.

This fragment gives petsList a PetsAdapter2 built from the context, the pets list, the activity, categoryId and categoryTitle. That adapter shows the user's pets with edit and delete buttons and highlights the one selected pet. Two of its row listeners are named CategoryClickListener and PetClickListener2. CategoryClickListener even keeps its PetModel in a field called categoryModel. None of these names say that this is the pet-selection list, so readers probably confuse it with other pet adapters. I am renaming the adapter to PetSelectAdapter, the container listener to PetSelectClickListener with its field renamed to pet, and the edit listener to PetSelectEditClickListener. I am not merging it with another adapter, because this one carries the parent category id and title and has its own selection styling.

The rename has to reach every reference. That includes DeletePetCallback's field and constructor, and PetDeleteClickListener's adapter field and its PetViewHolder type. Here only the import and the constructor call change. The arguments, including categoryId and categoryTitle, stay in the same order. There is no new logic, so it is enough to check that the build compiles and that tapping, editing and deleting rows behaves as before.